The alert dialogs in the broadcast receiver still go through the app's own AlertBuilder wrapper. The same is true in several other places: the anchorage history dialogs, the reset-settings confirmation, the sailing-tip send and photo dialogs, the remote-monitoring failure alert, and the QR-scan refusal. Because of this they do not match the Material look used elsewhere in the app. In places the code also reaches into the wrapper's internal params to set text. All of these dialogs should use the standard Material alert dialogs, so they look consistent and the code stops depending on the wrapper's internals.

In this receiver, three dialogs are built with AlertBuilder. These are the low-battery alert after the anchor ID scan, the remote-monitoring activation failure shown when the intent carries "setPositionFailed", and the message dialog for "de.lordenor.ankeralarm.sender_updated_monitoring". The first two use ordinary setters (setTitle, setMessage, setPositiveButton). The third does not. It casts alertBuilder2.params to DialogParams and writes the message field directly, which ties it to the wrapper's internal layout. The history dialog listener does the same thing through alert.AlertParams, for both title and message.

I want to switch to MaterialAlertDialogBuilder rather than keep patching the wrapper. It is a drop-in AlertDialog.Builder, and it gives Material styling without any custom code. The calls these dialogs make (setTitle with a resource or a CharSequence, setMessage with a resource or a String, setPositiveButton, setNegativeButton, setNeutralButton, show) all exist on it. So the swap is mostly a type change. The params casts become setMessage and setTitle calls, which is cleaner than porting the field access. The sender dialog's message can be null if the extra is missing. Passing null to setMessage should just give a dialog with no message, and I think that is no worse than the old field assignment, though I'd confirm it. The guard in the battery branch against a finishing or destroyed activity stays as it is.

The same swap is needed in the history listener, the dialog click handler, the tip callback and image preview holder, the action listener, and the launcher click listener. Each of those gets the new import and drops the old AlertBuilder import where it has one. Here, the old alerts.AlertBuilder import probably becomes unused once the three dialogs are converted. A test should check that each dialog still shows the same title, message and buttons. For the sender-updated case it should check that the intent's "message" extra appears as the dialog text.